On the class manager screen, the empty-state view behaves backwards. It shows when the teacher has classes and hides when the list is empty. It should appear only when there are no classes and disappear once at least one class exists.

In ClassManagerAcyivity, when the class list response has a positive result, the code checks whether getClassList() is non-null and non-empty. If it is, it sets emptyView to VISIBLE. Otherwise it sets it to GONE and substitutes an empty ArrayList so the adapter always gets a list. The two visibility calls are simply swapped. The fix is to exchange them. Hide emptyView in the populated branch, and show it in the null-or-empty branch, which is also where the empty list is substituted. That branch is the natural place for the empty state, so I keep the substitution there rather than restructuring the check. What happens when getResult() is not positive still needs a look.

The ClassesTest flow already covers both states. It starts with zero adapter items, creates a class, and after pause/resume waits for one item. I'll assert that view_empty is VISIBLE while the count is 0 and GONE once the count reaches 1. That pins both branches.